Key handling across the mod uses bare integer key codes: 256 in the transmutation table screen's key handler and its test, and 90 and 32 as the key mapping defaults. Readers cannot tell which keys these are. The codes should be written by their key names so intent is clear and mistakes are harder to make.

Today the key-press override in TTableGUIScreen, m_7933_, compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never sees the key. The comment says "Key 256", which tells a reader nothing about which key that is. The number is GLFW's escape code, so I want to compare against GLFW.GLFW_KEY_ESCAPE and reword the comment to say Escape. That needs an import of org.lwjgl.glfw.GLFW. Behaviour does not change, because the constant has the same value. I prefer the GLFW constant to a private constant in this class because the same literals appear elsewhere and one shared vocabulary reads better.

The key mappings get the same treatment: 90 becomes GLFW_KEY_Z and 32 becomes GLFW_KEY_SPACE. The test that sends 256 to m_7933_ should also use GLFW_KEY_ESCAPE. It should still check that the call returns true, that the container is closed and that the screen is cleared.